In the DispatchLambda class, the branches that build navigation options and re-create back stack entries use misleading local names. The NavController is called `query`, the NavOptionsBuilder is called `claim`, and there is a redundant `state` alias for the entry. This makes the navigation logic hard to follow. The names should match what the values are, and behavior must stay exactly the same.

In case 3 of DispatchLambda, `second` is cast to NavController but stored as `query`, and `param` is a NavOptionsBuilder stored as `claim`. Neither name says what the value is, so a reader has to track the casts to see that `claim.anim`, `claim.popUpTo` and `query.graph.findStartDestination()` are ordinary navigation calls. I'm renaming them to `navController` and `options`. In the next branch, `val state = entry` only adds a second name for the same NavBackStackEntry, which hides that `state.arguments` and `entry.arguments` are one thing. Dropping it and using `entry.arguments` directly keeps the calls to `navigator.c` and `addInDefaultArgs` unchanged in meaning.

This is a pure rename. The casts, the zero enter/exit animations, the parent-walk check that decides whether to `popUpTo` with `saveState = true`, and the rule that the original entry is returned when `navigated == target` all stay as they are. I'm not renaming the unclear `J_2`, `c` or `b()`, because I'm not certain what they mean. Related files get similar renames in the same spirit (`navigator`, `fragmentView`), so the naming stays consistent. A test should pin down that popUpTo is applied only when no ancestor equals the current destination's parent, and that entries are reused or rebuilt exactly as before.